The HUD panel rendering and input code is hard to read and risky to edit. It assigns inside conditions, declares locals far from their use, adds meaningless zeros to expressions, and keeps duplicate variables that hold the same value under two names. In the soft-key lookup, two names refer to one loop position, which makes the mapping easy to misread. Icon placement adds to a coordinate that is meant to be set outright. I want this code tidied into plain, idiomatic Java so that every tick, draw and key lookup behaves exactly as it does now.

The HUD code works, but several idioms hide its intent. The message ticker in the update path and the bar drawing in the paint path both assign `textWidth` inside the `if` that tests it. The cameFromEvent check does the same with `previous`. The party-member row declares `index`, `member`, `tileX` and `tileY` ahead of their loops and then fills them in later. Expressions like `0 + 12 + layout[1]`, `0 + 14` and `0 + (...)` carry a zero that does nothing. The item-field drawing copies `y` and `x` into `topY` and `startX` only to pass them straight to `drawLine`. In all of these I move the declaration to the point of first assignment and drop the dead zeros and the aliases.

Precedence needs care in two spots. The existing comment already warns that a shift binds looser than addition. In the tileX line, the old form wraps `screenWidth - rowWidth >> 1` in parentheses after the `0 +`. Once the `0 +` goes, the bare expression still parses as `(screenWidth - rowWidth) >> 1`, because minus binds tighter than the shift. So three members still start at 62 on a 176-pixel screen, as the comment says. I leave the `iconY` expression alone, since its comment documents the 96 result on a 208-pixel screen.

`pressedSlot` is where the naming is actively misleading. Inside the loop, `slot` is just a copy of `index`. The soft-key and fire-key tests compare `slot`, while the return path indexes with `index`. A reader could easily think one of them is already mapped through `slotOrder`, but neither is. Renaming both to a single `position` makes clear that the key checks compare raw positions (0, 2, 3) and that only the state lookups and the return value go through `slotOrder`. I only re-wrap the long condition. The `||` and `&&` grouping must stay exactly as it is.

The icon-rect computation for slots 1, 2 and 3 uses `x += ...` where the other branches plainly assign. This is the one edit that changes behaviour unless `x` is zero when that code runs. Before switching to `=`, I need to check what `x` holds at that point in the method. If it starts at zero, the compound add is just a misleading way to write an assignment, and the `y` lines beside it already assign directly. If something earlier gives `x` a non-zero offset, I have to keep the addition.

The smaller pieces are simple. `owner` moves inside the `if (right)` block because nothing else uses it. `lineY` loses its throwaway `= 0` initialiser. `clearSlotTimers` stops caching `slotTimers.length`; the array does not change size during the loop, so reading the length each pass is equivalent. Nothing here touches call signatures, and no other file needs to change.

A test should pin the numbers down before and after. It should check the member-row start x for a few member counts, including the case of no flagged members, where `firstActive` stays -1 and nothing is drawn. It should check that the ticker scroll only starts when the text is wider than the limit, which is `screenWidth - 2` in the update path and `screenWidth` in the bar. It should check the icon rectangles for each slot with and without a slide offset. For `pressedSlot`, it should cover the left-soft, right-soft and fire keys with `softKeysSwapped` both on and off, expecting the mapped slot for state 2, -1 for other non-zero states, and -2 when nothing is pressed.